The whitelist registration at the end of ServerApiRegistry calls a method named e() on com.huawei.appgallery.serverreqkit.api.b. Neither the class name nor the method name says what it does, and even the comment above the calls has to refer to "e()". The same block already uses ServerReqRegister.registerResponse, so one static block mixes a readable API with an opaque one. I want these thirteen method names registered through a clearly named entry point on the same registration class. That way a reader can tell at a glance that these calls populate the request whitelist, and the strings being registered and their order must stay exactly as they are.

Today the static block does two kinds of registration. First it maps request method names to response classes through ServerReqRegister.registerResponse, for example client.gds.gdcs.thumbsUp to ThumbOperationResponse. Then it passes thirteen method names one by one to com.huawei.appgallery.serverreqkit.api.b.e(), from client.front2 through client.gs.get.ab.feature.config. Apart from noting that client.getAppSigns also appears above, the comment says only that the names go to e(), which explains nothing. The single-letter class and method names are the whole problem here. The behaviour is fine, but nobody can read it.

The surrounding code shows the direction the project is taking. GlobalConfigImpl, AddAgdsLinkReq and UploadLogModuleProvider now call ServerReqRegister.registerResponse where they used to call b.d(). ServerAccessController and ServerAgentImpl call ServerReqRegister.createResponseBean instead of b.a(). The listener interface b is becoming IServerAgent, with invokeServer in place of d. So e() belongs on ServerReqRegister as well, and registerWhiteList names what it does. I am keeping the fully qualified name at each call site rather than adding an import. That matches the sibling call sites and keeps this change to names only.

Every call site of b.e() has to move in the same pass, or the build breaks once the class is renamed. I still need to search the other modules for anything that calls e() or d() on the old class. ServerAgentImpl still declares that it implements b, and that needs a look so the listener rename stays consistent. The comment above the calls gets updated to name registerWhiteList(). It also notes that client.getAppSigns appears in the registration list above as well as in this one. That overlap stays, and it is worth keeping in mind now that QueryAppSignsReq defines client.getAppSigns as its APIMETHOD.

A test should pin the behaviour, not the names. After this class's static initialisation runs, each of the thirteen method strings is on the whitelist. registerResponse mappings such as client.gds.gdcs.queryThumbList to QueryThumbListResponse still resolve through createResponseBean to the right type. Registering client.getAppSigns twice, once in each kind of list, still works as it does now.